In the READ_WRITE branch of PermissionManager, the storage dialog texts are held in locals named rule1 and dialogTitle1. These names say nothing about what the values hold. Related code across the project has the same habit of numbered or vague names. The locals should get names that describe their content, so the permission setup is easier to read. Behaviour and the shown texts must stay exactly as they are.

Right now the READ_WRITE case declares two temporaries, rule1 and dialogTitle1. It fills them in one of two ways. From TIRAMISU on it uses the photos-and-videos wording, and otherwise it uses the storage wording. It then assigns them to rule and dialogTitle, next to permissions from getStoragePermissions() and isGranted from hasStoragePermission. The trailing "1" suggests a copy of rule and dialogTitle, but nothing explains that. I'm renaming them storageRule and storageDialogTitle, which says they are the storage-specific values chosen per API level. I could instead assign rule and dialogTitle directly inside each branch and drop the temporaries. That would change more structure than this cleanup needs, so I'm keeping the shape as it is and only renaming.

I'm doing the same kind of naming cleanup in other places. In BaseActivity the requestSuccess parameter becomes action. In MyAnswerFragment the resString1/resString2 and startDate1 style names get descriptive ones. Nothing else should change. The string literals, the SDK_INT >= TIRAMISU condition, and the jumpTitle and dialogMessage assignments all stay untouched. Both temporaries are still written on both paths before use, so definite assignment still holds. There is no logic to test. A compile plus a quick check of both API branches should show that rule and dialogTitle still get the same texts as before.